Promotion cards on the registration campaign screen draw their tag grid from the wrong field. They should show the promotion's list of labels, with blank entries dropped. The order row's register button state should also go through a single status-based helper, so the logic is not duplicated.

Right now `nonBlankTags` filters `promotionTopLabel`. The mapper keeps two separate fields, `promotionTopLabel` and `promotionLabelList`, and the list is defaulted with `orEmpty()`. The tags grid is meant to show the label list, so it should read `promotionLabelList` and keep the same `isBlank` filter. When every label is blank or the list is empty, the card still shows no tag grid. The top label is probably meant for a separate slot on the card, so I leave it as it is. I should check whether anything else reads the top label as a list.

In `OrderRow` the state comes from a free function, `registrationCtaState`, that takes the status, the start time and now. I'd rather compute it as an extension, `order.registerStatus.toCtaState(item.registerStartDateTime, nowMillis)`. That extension has to exist with the same semantics, and callers of the old function need a look. A test should pin down that blank labels are dropped and that an all-blank list yields an empty result.